The screen-content lambdas and their click, change and back callbacks are typed against a set of unclearly named interfaces (X3.e_2, X3.a_2, X3.c_2) with a single method f. Code that expects ordinary Kotlin function types cannot call or pass these objects directly, and readers have to learn a private vocabulary just to follow a callback. I want SettingsScreenContent, like its sibling lambdas and the form components, to be a standard two-argument Kotlin function, and every remembered callback in it to be typed as a standard zero- or one-argument function. Rendering behaviour must stay exactly the same.

SettingsScreenContent implements X3.e_2 and does its work in f(composerObject, changedObject), switching on caseId to pick one of several screen bodies. Inside those bodies the pattern repeats: an object is remembered through the composer (FloatSetterAction, DeferredAction, PreferenceMapAction, ToggleOrUpdateAction, LoginPreferenceSetter, ActionHandler, WebNavigationAction, StateResetAction, LaunchAction), cast to X3.a_2 when it is a no-argument action or to X3.c_2 when it takes one value, and then handed to a renderer such as ContentRenderer.renderButton, Q.C_2.a, AppScreensKt.OfflinePage, C4.d_2.a, AppScreensKt.MessageDialog or Overlay.show. The last case casts a Y3.h click handler to X3.a_2 before passing it to i1_2.e.

These three interfaces are only arity-based function shapes: zero, one and two arguments, each returning Object. The Kotlin runtime already provides those shapes as Function0, Function1 and Function2 with invoke. Keeping a parallel set of names means every caller has to wrap or cast between the two worlds, and it hides what the callbacks actually are. ScreenContentLambda, ScreenContentLambda2 and FormComponentsKt are being moved to the Kotlin function types in the same pass, and FormComponentsKt builds a SettingsScreenContent with caseId 5 and hands it to c0.f.b. So this class has to follow, or that composable slot would receive an object of the wrong type.

One alternative would be to keep X3.e_2 and have it extend Function2, or to add adapter wrappers at the call sites. That keeps two names for one idea and adds an allocation or an indirection on every recomposition. Switching the implemented interface to Function2, renaming f to invoke, and retyping each local cast to Function0 or Function1 is mechanical. The arity of each callback maps one-to-one, so no logic inside the switch needs to move. The remember blocks, composer.Q and composer.p calls, and the flags passed to the renderers stay as they are.

The risk is in the types that meet these casts. Every remembered class must actually implement Function0 or Function1 after the sweep, or the cast throws ClassCastException the first time that screen body runs, not at compile time. That is most likely for the classes that serve several arities through a mode argument, such as ActionHandler and DeferredAction. Y3.h is the odd one. It is still cast to Function0 at the i1_2.e call, so I need to confirm that it is, or extends, Function0. Those remembered objects also come from a slot that persists across recompositions, but that only matters if an older instance could survive a code reload, which it cannot in a normal run.

Beyond this class, the receiving signatures need a look: renderButton, OfflinePage, MessageDialog, TopBar, ContentArea, Overlay.show, and the Q, C4 and i1_2 entry points should take Function0 or Function1 parameters. Otherwise the narrower casts will not compile. Whatever consumes the lambda given to c0.f.b must call invoke rather than f. Any leftover references to X3.e_2, X3.a_2 or X3.c_2 across the project should be hunted down so the old interfaces can be retired.

A test should construct SettingsScreenContent for each caseId from 0 to 5, plus a value outside that range, and assert that it is a Function2. It should then drive invoke with a recording composer and check that every remembered callback passes its cast and reaches the renderer. It should also invoke a captured Function0 such as the update button, and a Function1 such as the speech-rate change, and confirm that they still update the same state as before.